Registering a birth fails to save the kids when the machine's default locale uses a decimal comma, such as German. The averaged blood percentage is written into the form and later read back as a number, and under such a locale that read probably fails. Kids should save the same way whatever the locale. The goat list shown when recording a Sold event should also give a doe that has kidded the right growth stage and status. The tests need to cover both.

The birth registration controller fills the bloodPercentage field with String.format("%.2f", ...), using the default locale. The same text is parsed back into a number when the kids are saved. Under Locale.GERMANY that produces "75,00", which a plain number parse probably rejects, so the save breaks. The controller fix is to format with Locale.ROOT so the field always holds a decimal point. The other choice would be to make the parse locale-aware, but the text is an internal round-trip value, so fixing the format keeps the form and the parser in step.

In this test class I want the birth test to prove the fix. So I switch the default to Locale.GERMANY just before pressing #btnEnter, after the number of kids is chosen. Changing the JVM-wide default leaks into every later test, and these tests run in a fixed order, so I save Locale.getDefault() once in a static field and restore it in an @AfterEach method. That restore runs even when an assertion fails partway through. It needs the Locale and AfterEach imports.

For the Sold flow, the goat table in the entry form should show D1 as "Adult" and "Lactating". D1 was born in 2020 and has given birth earlier in the seeded data. I pull D1 out of the table's items by tag and compare growth stage and status together as a list, so a failure shows both values at once. This is checked before ticking B1 and D2. What sets those values probably lives elsewhere and still needs a look.